The live sync message queue thread no longer compiles against the current Eclipse Paho MQTT client library that the data SDK is moving to. The library reorganized its API. The file persistence class now lives in a persistence subpackage. The delivery token is exposed as an interface. The message-arrived callback hands over the topic name as a plain string instead of a topic object. The queue thread needs to build and behave as before on the new library, turning incoming messages into key-value, file or plain messages by topic name and passing them to the handler delegate.

The queue thread registers an anonymous MqttCallback on its MqttClient. Today messageArrived takes an MqttTopic and calls getName() on it, in four places. It calls it once to decide the message kind, checking whether the name contains the key-value segment or the "files" segment after a slash. It calls it again for each of the three constructors: CLMessageKeyValue, CLMessageFile and CLMessage. deliveryComplete takes an MqttDeliveryToken, and MqttDefaultFilePersistence is imported from the client package root. Against the newer Paho these signatures no longer match the interface, so the @Override annotations fail and the persistence import doesn't resolve.

The fix is to follow the library's new signatures rather than wrap or shim them. messageArrived becomes (String topic, MqttMessage), and the string is used directly wherever tp.getName() was. The branch logic with indexOf(...) > 0 stays exactly as it is, so classification doesn't shift. deliveryComplete takes IMqttDeliveryToken and still only logs. The persistence import moves to the persist subpackage. The MqttTopic import probably remains used elsewhere in the file for publishing or subscribing, so I'd check that before dropping it. No behaviour should change: the executor submission, the null check on mHandlerDelegate, and the exception handling stay the same.

Other parts of the SDK are changing alongside this, with new exception and callback types, so the build should be checked as a whole. Other uses of Paho classes elsewhere (connectionLost, connect options, publish calls) may also need a look. A test should deliver messages on topics containing the key-value segment, the files segment, and neither. It should assert that the delegate receives the matching message subclass with the same topic string and payload.